The helpers for driving the account authenticator and opening activities live only in the AppStart test, so other server-backed tests cannot reuse them without copying them. Tests also need a way to wait for work that runs on background threads, and a way to make a caller such as Settings look like an installed system app. Separately, the debuggable-device setting depends on a static initializer and class-load timing, which is fragile. Shared server tests should set up a debuggable device reliably before the app starts and offer these helpers to every subclass.

Today ServerTestCase sets "ro.debuggable" to "1" twice: once in a static initializer, with a comment saying the value is read once when the debug flag class loads, possibly while the application starts, and again at the top of startServer before the AccountServer comes up. The static block exists because Robolectric normally creates the application before any @Before method runs. So an override in startServer can arrive after the app has already read its debug settings. The static block works around that by relying on when the class happens to load, and that is not something I want later tests to depend on.

Rather than keep that ordering trick, I will mark the class with @LazyApplication(LazyApplication.LazyLoad.ON). With that, the application is built only when something first asks for it, such as RuntimeEnvironment.getApplication() through context(). Then the override at the start of startServer really does come before the app starts, and the static block can go. I will move the explanation into a comment beside the override in startServer. One thing still needs a look: whether AccountServer.start() or any subclass's setup touches the application before the override. JUnit runs the superclass @Before first, so subclasses are probably fine, but the server start still needs checking.

The second need is reuse. AppStart holds Response, bindAuthenticator, callerOptions and startActivity as public static members. I will move them unchanged into ServerTestCase so any subclass can call them, and drop them, along with their now-unused imports, from AppStart. bindAuthenticator still grants "android.permission.ACCOUNT_MANAGER" to the application, because the real caller through the binder is the system account manager. callerOptions still fills KEY_ANDROID_PACKAGE_NAME and KEY_CALLER_UID with Process.myUid(). context() will return a plain Context through an import rather than the fully qualified name.

Two helpers are new. waitUntil polls a Callable<Boolean>, idling the main looper and sleeping 10 ms between checks. It throws an AssertionError saying "timed out" once 15000 ms have passed. Workflows run on their own threads, but their results often land on the main looper, so a plain sleep would never let them finish. installSystemApp installs a PackageInfo whose applicationInfo has FLAG_SYSTEM through the shadow package manager. This lets a test present a caller like com.android.settings as a system app, which the authenticator probably checks before it answers. AppStart's addAccountFromSettings will call it with "com.android.settings" before it binds and calls addAccount, so the test matches what Settings looks like on a device.

There are some edge cases to keep in mind. startActivity still resolves an intent with no component through resolveActivity, and it will throw a NullPointerException if nothing in the app matches. That is acceptable for a test helper, since it fails loudly. Response records only the error code from onError and ignores the message. Tests that need the message will have to extend it. waitUntil rethrows whatever the condition throws, which is what I want.

To test this, AppStart's existing scenarios should keep passing with the shared helpers, and addAccountFromSettings should pass with Settings installed as a system app. What matters most is that the app sees a debuggable device without the static block. If lazy loading were not taking effect, debug-only behaviour would quietly disappear, so at least one test that relies on the debug settings should stay in the suite to guard against that.